The packing description's short hex colours are not expanded reliably. When the colour declaration is followed by more style text, the captured value runs into it. When the same short code appears elsewhere in the text, such as inside a longer hex colour or in plain content, that spot gets rewritten too. Only the matched colour value should be expanded.

normalizeColor finds the first "color:" declaration ending in ';' or '"', takes the value from group 1 or group 2, and, if it starts with '#', expands the short form into a long one. Two things go wrong. First, the capture is \S*, which is greedy. In something like "color:#fff;font-size:12px;" it backtracks only to the last ';' it can reach, so the value contains the following declarations and no longer looks like a short hex code. I will limit the capture to characters that are not ';', whitespace or '"', so the value stops at its own terminator. Second, text.replace(color, replace) rewrites every occurrence of the substring. A "#fff" elsewhere, including the start of "#ffffff", would become corrupted.

Instead of replacing by value, I record matcher.start for whichever group matched. Then I splice the expanded value in at that offset over color.length() characters, which leaves the rest of the text untouched. Only the first match is still handled. Tests should cover a ';'-terminated value followed by more styles, the '"'-terminated form, and a text where the same short code appears again elsewhere, which must stay as it is.